The display helper returns the screen's horizontal pixel count, but it is named as if it returned the height, and the layout and scroll code comments repeat that wrong idea. The name and comments should describe width, so readers are not misled into "fixing" correct math.

DisplayUtil.screenHeightPx actually returns getDisplayMetrics().widthPixels. In VarietySelectScrollRunnable, the run logic centers the checked month by subtracting half of that value from the button's left edge, adding 30dp and clamping at 0. It scrolls only if the month group is wider than that value. The behaviour is right for a horizontal strip, but the name and the comment ("half a screen-height", "wider than the screen height") say the opposite. Someone could reasonably swap the helper to heightPixels and break centering. Renaming the helper to screenWidthPx fixes this at the source. The other option, keeping the name and changing the body to return heightPixels, would change every layout, so I rule it out.

Renaming forces every caller to update, so I have to change all of them in the same go. That covers the two scroll runnables, ShortVideoSelectView, BottomDialog, VideosDownAdapter and SerialsSelectView, along with their comments. Some comments, such as the one in SerialsSelectScrollRunnable and the doc on VarietySelectScrollRunnable's run logic, still say "screen-height" in their opening sentence, and those are worth a look. Runtime numbers stay the same. A test should confirm screenWidthPx equals widthPixels, and that scrollTo fires only when the group is strictly wider than the screen.